The barcode list view model refers to types and methods by unclear short names: androidx.lifecycle.u, c10.Single, c10.SingleEmitter, and a p method on the live data. These are not the public AndroidX and RxJava APIs, so the class is hard to read and probably does not build against the real libraries. It should use the standard live data and RxJava types and calls, with the same behaviour. The shipment detail state should still go from loading to success or error, and the tour emitter should still receive the shipment.

Right now BarcodeListViewModel keeps shipmentDetailState as a u<StatusResult<Shipment>> and exposes it as a LiveData through shipmentDetailLiveData. When loading starts it calls p(StatusResult(Status.LOADING)), and the subscribe callbacks call p again with SUCCESS or ERROR. Its lateinit shipmentDetailEmitter is a SingleEmitter imported from c10. Given how these names are used, u can only be MutableLiveData, p writes a value, and c10 stands for io.reactivex. I map them to those real names instead of adding aliases or wrapper types. An alias would keep the unclear names alive, and the real names are what anyone reading or building the class expects.

The one real choice is between setValue and postValue for p. I use setValue, because the related view models map p to setValue too. setValue throws when it is called off the main thread. So I still need to check that asPageLoadEventSource observes on the main thread, since the success and error callbacks run wherever that source delivers. The LOADING write happens directly in the loading method, so it needs the caller to be on the main thread as well. The guarded shipmentDetailEmitter.onSuccess call and addDisposable stay exactly as they are.

The same renaming runs through the notification, PPOB payment detail and claim detail view models, and probably through further files. There, w_2 and x_2 become Single and SingleEmitter, and calls such as k, d and u become flatMap, compose and subscribe. A test should use an instant task executor and a stubbed use case. It should check that shipmentDetailLiveData shows LOADING and then SUCCESS with the shipment, or LOADING and then ERROR with the thrown error.